The shared paged-result type in the entity package is misspelled as RecordListRsult, and the typo spreads into every API, repository and view model that returns a page of records. Rename it to the correct spelling everywhere so the code reads cleanly and new callers stop copying the mistake.

The paged wrapper is a plain data class holding page, total and items. Its name is misspelled, and every record module uses it: the blood fat, uric acid and check report APIs and repositories, and the view models that read items from it. BloodfatRepository imports it and uses it as the return type of getBloodfatList. The view model also names a local variable rsult, which copies the typo. Nothing depends on the class name at runtime. Gson maps the JSON by field names, and those stay page, total and items, so a pure rename does not change parsing.

I am renaming the class in its own file rather than adding a typealias. An alias would keep the wrong spelling alive. Every import and type reference in the APIs, repositories and view models has to change, and I am fixing the local variable too. Other modules that use the old name probably exist and need a look. There is no behaviour to test beyond a clean compile. A quick check that the blood fat list still deserializes into items would confirm the field mapping did not move.